The arbitrary practice screen no longer lines up with the shared workbook list setup used by sibling screens. Its adapter wiring is rejected by the compiler, and tapping a workbook is meant to act as a book click rather than open a record. The screen should build, react to book taps and show paging load states again. It should also expose the same default-value constant that the other screens now declare.

Today the lazy `adapter` builds a `WorkBookAdapter` around `ArbitraryPracticeRecordOpener(this)` and attaches an `ArbitraryPracticeLoadStateHandler` as its load-state listener. `WorkBookAdapter` probably wants a `(WorkBookBean) -> Unit`, and `addLoadStateListener` wants a `(CombinedLoadStates) -> Unit`. The handler objects are probably only loosely typed function objects, so the compiler won't match them. I'll switch the click handler to `ArbitraryPracticeBookClickHandler` and cast both objects to the exact function types. That is the same pattern MainItemFragment2, WallActivity and WorkAllRecordListActivity use. The alternative is to retype every handler class at its declaration, but that touches many more files for no gain here.

The cast is unchecked. If a handler isn't really a function of that arity, the failure only shows up when the lazy adapter is first touched. I'll also add a companion with a `0` default constant to match the siblings; its callers still need a look. A test should open the screen and check three things: the list loads, tapping a workbook runs the book-click path, and load-state changes reach the handler.